The capture screen uses bare numbers in a few places where the Android framework has named constants. One is the sensor rate passed when the orientation helper is created. Another is the key code that triggers the shutter in both onKeyDown and onKeyUp. Readers have to look these numbers up to know what they mean. Replace them with the framework's named values, and leave the behaviour exactly as it is.

In GifCaptureActivity, the OrientationHelper is built with a literal 2 as its sensor delay. The shutter handling in onKeyDown and onKeyUp matches key code 23 alongside KeyEvent.KEYCODE_CAMERA. In Android, SensorManager.SENSOR_DELAY_UI has the value 2 and KeyEvent.KEYCODE_DPAD_CENTER has the value 23. Using those names keeps the compiled values identical and says what the code means: UI-rate orientation updates, and the D-pad centre acting as a shutter key. I also need to import android.hardware.SensorManager.

I don't want to add local constants or change the OrientationHelper signature. The framework constants already exist and are what other Android code uses. I still need to check that OrientationHelper's third parameter really goes through to SensorManager.registerListener as a delay rate, and is not some unrelated count. If it is something else, the SENSOR_DELAY_UI name would be misleading even though the value matches. The two key switches must stay in step so that press and release stay paired. Nothing here changes runtime behaviour. A quick check that DPAD_CENTER still fires handleShutterKey, and that releasing it still clears shutterHeld when captureButton is visible, is enough.